In the opto head configuration panel, the default marker and the current default from settings only appear the first time the panel is built. Once the panel writes the default address into the bean, later refreshes treat it as a user-configured address. They drop the "default" label and no longer pick up changes to the default. The panel should keep treating that address as the default on every refresh.

Right now the panel reads `configBeanOptoHead.getOptoHeadAddr()` and takes the default branch only when the value is empty. In that branch it fetches the default configuration address from the settings, unbinds the property if it is bound, and sets the default into the bean. The existing comment says it plainly: after this write the address is no longer empty, so later calls show it as a plain configured address without the default marker. That is the bug. A settings change, which probably arrives through the `IChangeConf` listener, rebuilds the label with the old default and without the default text.

I could stop writing the default into the bean. But the write probably exists so other code sees a concrete address, so I keep it. Instead I store the address I wrote in a new field, `writtenDefaultAddress`. The empty check then also accepts a value equal to that field, which sends it back through the default branch. That branch re-reads the current default and writes it again. If the user sets the address to something else, it no longer matches and shows as configured. One edge case remains: a user who deliberately enters the same value as the written default still sees the default label. I accept that. The `IOException` path does not update the field. A test should build the panel with an empty bean and refresh it. It should check the default label appears both times, and that a changed default from settings is picked up on the second refresh.